The appliance delete list screen calls opaque single-letter methods on the action bar to set its title and enable the up arrow. It also builds each box's token from a `boxId` accessor that reads poorly. Both should use the clearly named calls, so the screen is readable and matches the other activities being brought in line.

In `onCreate`, `ApplianceDeleteListActivity` sets the toolbar as the support action bar. It then calls `z(StringIds2.title_appliance_delete)` and `r(true)` on it. Nobody reading this can tell that these set the title and show the home-as-up arrow. The WLAN initialize screens use the same pattern with `A(...)` and `r(true)`, and they are moving to `setTitle` and `setDisplayHomeAsUpEnabled`. I'll do the same here so the screens read alike. I'm not considering a shared toolbar helper in `BaseActivity`. This is a naming cleanup, not a restructuring.

In the token loop, each `TokenHolder` gets its token from `boxId.getModel()` on the `BoxStatus` entries. The token is the box id's value, so `getValue()` says what is meant. I need to check that `getValue()` exists on that type and returns the same string the server expects. Otherwise deletion requests would carry the wrong token. A test should check that the title and up arrow still appear, and that the tokens built for a box list equal each box id's value, with the name set to `serviceUrl`.